Signing in from the task page is unreliable. Tapping today's cell in the date strip never updates the page on screen, and it can fire more than once or not at all depending on which days are already stored. The "sign" text button does nothing. Guide highlights also carry over between page instances. Both sign-in controls should submit today's sign-in exactly once, and on the page the user is looking at.

In `YoutayTaskFragment`, `onViewClicked` is bound to `tv_sign`, but the switch has no case for it, so the button is dead. I am making it share the `rl_sign` branch, which already handles the "今日已签到!" check. `views` is static, so guide params from an earlier fragment survive into a new one. Making it an instance field fixes that, the same way `MainTjFragmentV9` handles it.

The date-cell click in `DateAdapter` is the bigger problem. It loops over the stored sign dates. A record matching today only toasts and continues. Every non-matching record calls `submitDateSign()` on a new instance from `YoutayTaskFragment.newInstance()`, which is never attached. So the submit repeats per record, never reaches the visible page, and never runs when there are no records at all. I am passing `this` into the adapter's constructor. After the loop it calls `fragment.submitDateSign()` once, and returns early when today is already stored. The adapter already has an `OnSignedSuccess` interface that could carry this, but a direct reference is the smaller change. The constructor call here is probably the only one, which is worth checking.

A test should cover three cases. With no records, tapping today submits once. With today already recorded, it toasts and does not submit. `tv_sign` should behave exactly like `rl_sign`.